The exam match start screen resolves its action button text colours through a project-local ThemeColors helper. Each call also reads an unused palette field into a throwaway local first. Across the app the same job is done by several different ThemeColors classes, each with a different package, field name and resolver method. The screen also imports HostView from a package that other screens no longer use. I want this screen to get colours the standard AndroidX way and to use the shared HostView. The button's colours and backgrounds for every match state must stay exactly as they are. This is part of removing the scattered colour helpers app-wide.

In the activity, the method that updates the action button switches on the match state. For each state it sets the text, the click listener and the background resource. It then sets the text colour with ThemeColors.ColorResolver.resolve(this, id). Before every resolve call it assigns ThemeColors.palette to a local Object (map, map2 and so on) that is never used. There are five such sites: the two branches before case 1, case 1, case 2, and the default branch. The colour ids are 2131034727 in the first of those branches and 2131034780 everywhere else.

What I need is consistency. The same resolver pattern appears in other screens under ThemeColors classes in app.compat, compat, color and theme, with fields called lock, LOCK or palette. Each one does the same thing: turn a colour resource id into an int with the activity as context. ContextCompat.getColor(context, id) is the standard call for this. It is already available through androidx.core, and the sibling screens, ExamMatchActivity and ExamMatchPastActivity, are switching to it too. The dead palette reads exist only to touch the helper, so once the helper is gone from this file they go with it.

I could keep the helper and only delete the dead locals. That would leave this screen tied to one of several near-duplicate classes, and the goal is for those classes to become removable. Routing through ContextCompat directly is simpler and matches the rest of the cleanup. I will also switch the HostView import from app.view to app.base, which is where the other exam match activities take it from. I still need to check that app.base.HostView has the same methods this activity relies on, or it will not compile.

Edge cases are small. I am assuming ThemeColors.ColorResolver.resolve is equivalent to ContextCompat.getColor, but I should confirm it does nothing extra, such as applying a theme override, caching or a tint. If it did, colours could shift subtly. The ids stay exactly the same in each branch, and so do the background resources, texts and listeners. Since getColor goes through the activity's resources, night-mode colour qualifiers still apply. Once every caller in the project has moved, the remaining ThemeColors classes and the old HostView packages can be deleted. I need to search for any callers left in files I am not touching.

For tests, I would check for each match state (0, 1, 2 and an unknown value) that the action button ends up with the expected text colour for its id, 2131034727 in the first path and 2131034780 in the rest. The background resource and the listener should be unchanged too. A robolectric-style check that compares getCurrentTextColor() with ContextCompat.getColor on the same id is enough to pin down the behaviour.